The web bridge activity no longer lines up with the consolidated base library. The helpers it calls for logging, tracking the activity stack, switching locale and cleaning clipboard text have been unified, and other screens already use the unified forms. This activity still calls the older names, so it drifts from the rest of the app or stops building. Bring it onto the same logger, activity stack, locale and text helpers. Keep its behaviour: clipboard meeting links still open a meeting, logout still returns cleanly to login, and a language change still re-renders the page.

This activity calls the shared helpers in four ways. It logs through `AppLogger.logger.d/e`. On logout, in `onMeetingInitResult` in two places, it calls `ActivityStack.clearStack(this)`, and in `onCloseWebView` it calls `ActivityStack.popActivity(this)`. In `onLocaleChanged` it calls `LocaleUtil.setLocale(this, LocaleUtil.parseLocale(...))`. In `checkClipboard` it runs clipboard text through `TextUtil.cleanText` before testing for `umeetcopy` or the link protocol. The surrounding files already use a different vocabulary: `ActivityStack.clear()`, `LocaleUtil.applyLocale`/`getLocale`/`wrapContext`, `PrefsManager`, and `AppLogger.e(...)` called straight from Kotlin. This file has to follow them.

For logging, Kotlin callers now write `AppLogger.e(message)`, so `AppLogger` is probably a Kotlin `object`. From Java, that means going through `AppLogger.INSTANCE` unless the methods are `@JvmStatic`. I'll use `INSTANCE` everywhere in this activity rather than add annotations to the logger, because `MeetingNoEditText` is taking the same route and the two Java call sites should match. The messages themselves stay the same, including the one that logs the start URL with its query cleared so no meeting password reaches the log.

For the activity stack, the new `ActivityStack` offers `finishOthers(activity)`, `removeActivity(activity)` and `clear()`. On the logout path I need the current activity to survive long enough to call `AppRouter.router.openLogin(getContext(), ...)` and then finish itself. `finishOthers` fits: it finishes and drops every other tracked activity and leaves this one in the list. `clear()` would finish this activity too, before the login screen is started from its context, so I'll avoid it here. In `onCloseWebView`, the old `popActivity` becomes `removeActivity`. That only drops the entry, and the explicit `finish()` right after it stays. Since `BaseApplication` also removes activities on destroy, the double removal is harmless.

For locale, `onLocaleChanged` reads the saved language from `PrefsManager.getInstance(this).getLanguage(...)` and now goes through `LocaleUtil.getLocale` and `applyLocale`, the same pair `IndexActivity` and `AppApplication` use. One edge case is an empty saved language. `getLocale` then falls back to `Locale.getDefault()` instead of building an empty locale, which seems right for a user who never picked one. The rest of the handler, which resets the content view and re-lays out the drawer, doesn't change.

For the clipboard, `cleanText` becomes `TextUtil.extractUrl`. The prefix check uses `startsWith`, so it only matches when the string begins with the link. A meeting link pasted inside an invitation message, with text around it, would probably be missed unless the URL is pulled out first. The `StringUtil.isNull` guard still runs on the raw text before extraction. I still need to check what `extractUrl` returns when the clipboard has no URL at all, and make sure it doesn't throw or hand back null before `startsWith` runs.

For tests, I'd pin down four things. First, clipboard text that carries a link inside surrounding words still launches the meeting, and plain text with no link does nothing. Second, after logout only the login screen remains, and `finishOthers` finishes every other tracked activity but not the caller. Third, `getLocale` with an empty code gives the device default. Fourth, a locale event re-applies the stored language. Beyond that, a clean build confirms that no Java caller in this file still uses the old `logger` field or the old stack and locale names. Other Java files may need the same treatment, and that still needs a look.